The tech-cycle page class is hard to read because its parameters and locals have generic names like paramActivity, paramBoolean, localObject3 and localTztSoftUpdateTipView2. These names say nothing about what each value is: a button, the scroll container, the tip view, the visibility flag. Anyone fixing the known problems in this page first has to work out what every variable means. Give the parameters and locals in this class names that say what they hold. Behaviour, signatures and the public surface must stay exactly as they are, so the cleanup can be reviewed on its own.

Right now the class builds a horizontal strip of indicator buttons inside a HorizontalScrollView, keeps it in techCycleRow, and passes actions, visibility changes and refreshes on to techCycleList. The logic is readable enough. The names are not. The constructor takes paramActivity, paramView and paramRect. The overrides take paramTextCell, paramBoolean and paramInt. The locals are localHorizontalScrollView, localObject3, localButton, localLayoutParams, localPageView and localTztSoftUpdateTipView2. It is unclear why they ended up like this, and it doesn't matter. The problem is that every read of the method bodies means translating these names back into roles.

I'll rename by role and touch nothing else. In the constructor: activity, parent and pageRect, still passed straight to super in the same order. In createTechCycleBar: scrollView for the container, button for each created button. In addButtonPair and the selection-refresh loop: button. In createButton: params for the layout params, leaving mButton alone. In getFormType: callback for what getCallback returns. In refresh: tipView for the TztSoftUpdateTipView. In handleAction the parameter becomes cell, and in setPageType it becomes pageType.

The two boolean parameters need care. onVisibilityChanged clearly receives a visibility state, so visible fits. The argument to refresh is only passed through to techCycleList.refresh, and nothing here shows what it means. So I'll call it flag rather than guess a meaning I can't back up. A wrong descriptive name would do more harm than a neutral one.

Renaming a parameter doesn't change a Java method signature, so every @Override stays valid and no caller needs to change. I considered also tidying the odd indentation, the cast of button to View before addView, the loop variable j, and the line in setPageType that writes formInfo.pageType back into the parameter. I'll leave all of them as they are. Mixing formatting or statement changes into a rename makes the review harder, and each one risks a behaviour change that a pure rename never can. The setPageType reassignment stays as it is, now reading pageType instead of paramInt.

The existing comments describe some hazards. At least one index falls outside the array when there are fewer than two rows. onVisibilityChanged throws before the chart exists. A new tip view is made on every refresh. The rename leaves those comments untouched, so they stay. Fixing those hazards is separate work and gets easier once the names are clear. The one shadowing risk I need to check is the new pageType parameter in setPageType against any field of the same name. The body only uses formInfo.pageType and the parameter, so the parameter name covers what is meant there. The constructor already uses pageType as a parameter name, so this name is already in use in the class. The class has no other changes and nothing outside it refers to local or parameter names.

To verify, the class has to compile and the existing behaviour has to hold. Building the strip should give the same buttons with the same tags, listeners and backgrounds. handleAction should still send code 1119 to the chart and everything else to super. refresh should still forward only for page types 1004 and 1604 and then show the tip. getFormType should still return -1 with no callback. Any existing tests over this page should pass unchanged. A text-level check that no old param* or local* name is left in the class confirms the rename is complete.